Sorting cached ad loaders can throw "Comparison method violates its general contract" or produce an unstable order. When two loaders tie on eCPM, or on load time, the comparison result depends on argument order. Ordering should stay consistent so ad selection does not crash.

In CachedAdLoader's compareTo, two tie branches break the Comparable contract. When both loaders have equal eCPM, the current code returns `loadTime <= o.getLoadTime() ? -1 : 1`. When only one of them is ready, it returns `loader1.getEcpm() >= loader2.getEcpm() ? -1 : 1`. Neither branch can return 0, and each favours whichever side is "this" when values are equal. So comparing a to b and b to a gives -1 both ways, which breaks sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). TimSort can then throw IllegalArgumentException, and sorted collections can misbehave.

I'll use Long.compare for load time. In the ready branch I'll use Double.compare with the arguments swapped so that higher eCPM still sorts first. That keeps the current direction in both cases. On a full tie I'll fall back to comparing the loaders' hashCodes. That keeps the result antisymmetric and avoids returning 0, which matters if these objects sit in a TreeSet, where a 0 would drop entries. Hash collisions can still give 0, which is probably acceptable. A test should check sign antisymmetry for equal eCPM and equal loadTime, and that sorting many tied loaders does not throw.